On the electricity bill payment screen, an unreadable or unexpected server reply can leave the user with no feedback at all. This happens on fetching bill details, validating, paying, and the failure paths. The loader may keep spinning, or nothing happens, and the user cannot tell whether a payment went through. Any reply the app fails to decrypt or parse should end with the standard generic error dialog instead. Separately, the bill request currently sends the device ID in the IPAddress field. It should send the device's actual IP address held in the user session.

Right now each response handler in ElectricityPresenterImpl wraps decrypting, Gson parsing and the view call in a try block, and the catch is empty. In one of the failure handlers, the catch only calls e.printStackTrace(). So a bad ciphertext, a body that does not map to the expected type, or an exception thrown by the view handler is swallowed. The view is never told anything, and the loader stays in whatever state it was in. The Javadoc on onBillDetailsResponse even documents this dropping. Separately, the bill request builds IPAddress from view.getDeviceId(), which is plainly the wrong value; UserSession.ipAddress is where the session keeps the address.

The fix I want is the smallest one. Every catch in this presenter calls view.showError(AppMessages.GENERIC_ERROR). The path that already does printStackTrace keeps that call and also shows the error. I considered pulling the decrypt-and-parse into one shared helper that reports failures, but the handlers differ in what they call on success, so a per-catch call is clearer. It also matches what the money-transfer presenters are getting in the same sweep. The case of an empty body, where Gson returns null and nothing is shown, is a separate path outside the catch. I leave it alone and keep that sentence in the Javadoc, but rewrite the part about exceptions.

One edge case: if view.showError itself throws inside a catch, that exception now escapes the handler. I accept this, since showError is the same call the failure path already makes directly. I also need imports for AppMessages and UserSession.

For tests, the fragment test should call presenter.onPayResult with a garbage string and wait for a dialog carrying AppMessages.GENERIC_ERROR. The old code showed nothing there. The happy-path pay test should probably tear the activity down and idle the looper past the later balance refresh, so a late reply after the screen is gone does not crash now that errors reach the view.